Geofence updates sometimes leave the stored location state wrong, and deprecated custom geofences are never removed. When deprecated geofences are removed or new ones added, the result callback can read a saved state that does not yet show the task as started, so progress tracking gets confused. Custom locations are registered under a different ID than the one used to remove them, so they linger. A failed removal by IDs also leaves the client connected. Updates should record their state reliably, remove custom geofences properly, and clean up the client after a removal error.

In performGeofenceUpdate the removal branch calls currentState.removeTaskStarted(), fires the removal request, and only afterwards calls LocationPreferences.setCurrentLocationsState. The comment there already says the state has to be saved so the result callback, which reloads it, sees the task in progress, but the code does the opposite. If the callback runs before the save, it reads a state without the task started. The add branch has the same ordering problem: addTaskStarted, then addNewGeofences, then the save. The comment there says "marked and saved before the request goes out", so the intent is clear and the code just has to match it.

The fix is to save right after removeTaskStarted and right after addTaskStarted, before any request is issued. Dropping the single save at the end of the removal branch means the "nothing to remove" path, which calls taskCompleted, needs its own save, otherwise that completion is lost. I would rather keep an explicit save in each state-changing spot than reorder the whole block, because the two remove paths (resolved locations and the raw-ID fallback) branch in ways that make one trailing save easy to get wrong.

When building the ID list for removal, the loop uses getId() as it is. Custom locations are probably registered with a "custom_" prefix, so I need to prefix CustomLocation IDs the same way, or the removal never matches them. I still need to check where geofences are registered to confirm the exact prefix. In removeGeofencesByIds an exception is only logged and the client is left connected. I will call disconnectClient() there and update the Javadoc. Separately, instance is read outside the LOCK, probably in double-checked locking, so I will make it volatile to get safe publication.

A test should show that the state saved before the remove or add request already has the task started. It should show that the "nothing to remove" path saves a completed state. It should check that a CustomLocation is removed under its "custom_"-prefixed ID while other locations keep their plain IDs. And it should check that an exception while removing by IDs leads to disconnectClient.